The connection repository builds the same "no entry found" failure by hand in two places: the single-connection lookup and the connections list query. Both should use the project's standard not-found error so the code stays consistent and the error cannot drift apart between call sites.

Right now, when the single lookup finds nothing, or when the list query comes back empty, the repository resumes the continuation with a hand-built `Either.Failure`. That failure wraps a `RuntimeFailure` with `false`, `RepoErrorConstants.SQL_NO_ENTRY_FOUND`, the message "The entity you queried for was not found in the database." and a fresh `Exception()`. The same block appears twice, so any change to the wording or code has to be made in both places. It probably also differs from how other repositories report this case.

`RepoErrorConstants` probably already has a factory for this error, `sqlNoEntryFoundError`, which takes the throwable. I'll call it in both spots rather than write a local private helper. I still need to confirm it returns an `Either.Failure` with the same flag, code and message, and that it fits the expected `Either` type for `cont.resume`. A test should check that both paths still produce a failure carrying `SQL_NO_ENTRY_FOUND`. It should also check that a non-empty list still resumes with success.